FamilyMeFragment no longer compiles. UserSession's nested companion type is now named UserSession.UserSessionCompanion, but the fragment still declares its session locals with the old type name, UserSession.Companion. The static UserSession.Companion field keeps its name. The fragment needs to build against the current UserSession again, and the profile header and logout should keep working as they do now.

There are two places in the fragment that hold the session in a local typed as UserSession.Companion. One is initWidget, which fills tvFireUnitName and tvUserName from getInstance().getSysName() and getLoginName(). The other is ClickHandler.onLogoutClick, which passes an SmsVerifyAction to withValidUserId. The nested class is now UserSessionCompanion, while the static UserSession.Companion field that holds the instance keeps its name. So the right-hand sides still resolve, and only the declared types are stale.

I could inline UserSession.Companion at each call and drop the locals. Changing only the declared type keeps the edit minimal and matches what the other callers are doing, such as LauncherActivity, OpsMineFragment and FireUnitMeFragment. Behaviour should not change at all: the same calls run in the same order. Any remaining project references to the old type name still need a look. A check should confirm that the module compiles, that the header still shows the session's system and login names, and that logout still starts SMS verification through withValidUserId.